When a farm is being created and the province picker is tapped a second time before the province list has arrived, the picker opens empty. Pressing 确定 on that empty picker should leave the province blank and not crash. The user can then still pick a real province and region afterwards.

In the create-farm screen, tapping province_rl opens a picker that is filled from the loaded province list. If the user taps again before that list arrives, the picker probably has no items. Pressing btnSubmit then most likely reads index zero from an empty list, which throws or writes nonsense into the province field. The fix I want is simple: a confirm with nothing selected does nothing. I will guard the selection handler rather than disable the row until data comes, because the existing flow opens the picker on every tap, and blocking the tap would change behaviour elsewhere.

The test should tap province_rl twice, confirm on the latest dialog, and assert the province text is still empty. After that it should carry on with the normal pick: 确定 on the populated picker, then the region. The rest of the flow still has to work, including the check that no submit is sent while the region is missing.